A garbled TED reply does not stay failed in the Brazil settlements receiver. It probably ends up marked processed as if it had been applied. A reply that cannot be parsed should be left failed so that operators can see it and deal with it. We also want a test for the malformed-reply path next to the existing status-100 test.

In the TED branch of `processGenericMessageObject`, a parse failure is caught and a `BrazilSettlementsException` named `d` is built with "failed on process generic message obj". It is never thrown. Control leaves the catch and carries on. The method's contract is to mark the message PROCESSED after parsing, so the failure is probably overwritten. The GAC branch already lets its errors propagate, so that message is never marked PROCESSED. I'll make TED do the same by throwing `d`. I'll reword the method's javadoc to say a TED parse error marks the message FAILED and propagates. Returning early would also skip the PROCESSED step, but it would hide the error from the caller and make TED behave differently from GAC. I still need to check that the receiver's caller handles a thrown exception per message and does not stop the whole run.

For the test, I'll insert a `GenericMessage` of type 7 with IncomingStatus 3 and truncated XML, `<REQ_TRANSF_TED_ROTEADOR><REQ_GRP>`. Then I'll run the receiver with `-d TED` and assert that IncomingStatus is 6 afterwards. The class comment should also mention that a garbled reply stays failed.